The playback screens (MenuCategoryFragment, the album and detail screens, VodHistoryActivity) show their "play succeeded" and error toasts through ToastUtil2. The app's usual helper is ToastUtil. These screens should use ToastUtil like the rest of the app, so toasts behave one way everywhere.

In MenuCategoryFragment, onPlaybackFinished shows the play_vod_success string through ToastUtil2.showToast and then calls clearPendingVod. showMessage passes the presenter's message to the same helper and also clears the pending Vod. So success and error both release the pending play. The other views also show both toasts through ToastUtil2, though what they do afterwards differs: SceneAlbumListFragment, AlbumListFragment, EnglishAlbumListFragment, VodDetailActivity, DetailAlbumActivity, VodHistoryActivity, SceneDetailActivity and EnglishDetailActivity. I want these toasts to go through ToastUtil. Probably ToastUtil offers a static showToast(String) with the same shape, but I still need to check its signature and how it gets its context before I switch.

I'm making a straight import-and-call swap in each view. I'm not changing toast handling inside the presenter, and I'm leaving clearPendingVod, clearPendingPlay, hideLoading and finishPage exactly as they are. After the swap I'll search for any remaining ToastUtil2 users and decide whether the class can be removed. A test should check that a successful playback and a presenter error each show the expected text once and still clear the pending item.